In Ekk9003, the method run by the "create database" button is called getTable2, although it creates an HSQLDB database and fetches no table. Ekk9005 reuses that name for a method that executes SQL. Give each method a name that says what it does so readers are not misled.

In Ekk9003, actionPerformed calls getTable2 when btOK2 is pressed. That method reads the folder from tfFdir into fdir, clears txtss1, and builds the database files from the jdbc:hsqldb:file: URL. The caller then checks whether txtss1 says "建立資料庫成功" before calling rewritefile. The name getTable2 suggests a table lookup, and in Ekk9005 the same name belongs to the btOK2 handler that runs the text area's SQL. So one name stands for two unrelated jobs. I will rename the method here to createDatabase and the Ekk9005 one to executeSql.

Because the method is private, the rename only touches its declaration and the single call in actionPerformed. The comment above that call still names getTable2, so it needs updating too. Nothing about behaviour changes: the success check on txtss1 and the rewritefile call stay as they are. A quick check should confirm that pressing btOK2 still creates the database and writes the path to ekk.properties only on success. I should probably also search for reflective or string references to getTable2, though I expect none.